Our test suites sign up a user in two different ways. Some suites borrow the sign-up, shared-worker and polling helpers from the main-activity test class, while others use the plan-flow helper. Tests should not have to reach into another screen's test class to get a signed-in session. We want one shared place for these steps, so every suite signs up, gets the worker and waits the same way.

WearServiceTest currently calls ActivityMainTest.signUp() and ActivityMainTest.worker(). FragmentRunTest uses those too, along with ActivityMainTest.await(). The signUp helper drives the launcher intro and the sign-up screen. It enters a unique email and a password, feeds the birth date 1985/4/12 through FragmentSignUp.onDateSet, clicks sign up, polls until the screen finishes and then launches the main activity. Other suites use PlanFlow.signUp() instead. Moving these helpers into a Session class in com.zallavex.structure lets every suite share them without depending on a sibling screen's test class.

In this file I switch to Session.signUp(1985, 4, 12), keeping the same birth date so the plan and the today-run checks behave as before, and to Session.worker(). nameAndPlan stays in ActivityMainTest. ActivityMainTest loses its own helpers and their now-unused imports, and imports waitFor and worker statically. The PlanFlow-based suites move to a no-argument Session.signUp(), and I should still check what birth date that default uses. The existing assertions on the watch screen text should hold unchanged.